When several face-computing threads finish at about the same time, the shared data-package XML file can lose updates. One thread's "computing finished" flag overwrites another's, and packages written by other threads disappear. The computing server also hard-codes port 1099 when it works out its own address, so a server started on another port does not recognise its own packages. Images whose age is unknown (-1) are counted as young. The file must keep every thread's update, the configured port must be respected, and unknown ages must stay unknown.

Today, in this class, a thread that finishes computing marks its package as done in its own in-memory list. It then creates a fresh ReentrantLock and writes the whole list to the XML file. A lock created locally excludes nothing, because each thread gets its own. And since the list was read earlier, the write replaces whatever other threads have stored in the meantime. The fix is to use the one static lock in FaceRecogComputingServerImpl, which the RMI server and the GUI's copy loop can share, so that field needs to become public. Under that lock I reread the file, set only my own index to my dataInfoPackage, and write it back. The unlock goes in a finally block so an exception in the write cannot leave the lock held. Sharing a lock without rereading would only serialise the lost updates.

The local address, ip_port1, is compared against the package's ip_port_ComputingServer and is still built with a literal 1099. It should use UtilConstants.ComputingServer.PORT, which the GUI would set from the port field when the server starts. Probably every other place that builds this address should use the same port, including the RMI binding URL and the registered server info.

In the age bucketing, anything under 60 currently becomes iAge 0, so -1 (unknown) is counted as young. I'll keep -1 as -1 and leave the 60 threshold as it is. Tests should run two packages through two threads at once and check that both end up marked finished in the file. They should also check that an age of -1 is not counted in either age bucket.